The Account tab's developer "page preview" entry goes nowhere today. Selecting it should open a preview screen that lists the content environments and a publishing date, and from there open the home page as it would be published on that date.

The navigation graph in MainActivity gives the account fragment actions to the debug information dialog and the debug menu. It has no action for AccountUiEvent.Navigation.PreviewDynamicContentHomeScreen and no destination for the preview fragment, so the event has nothing to navigate to. I am adding an action from accountFragment to dynamicContentPreviewFragment and declaring that fragment as a destination. The fragment needs its own outgoing action to dynamicContentFragment, because the preview navigates with DynamicContentPreviewToContentAction carrying the date in millis.

I am placing this inside the existing Kotlin graph DSL beside the other account actions rather than building a separate graph. The Koin module also has to provide DynamicPreviewViewModel and the content repository holder. A test should fire the event, check that both the master and develop environments are listed, press "Preview", and assert that the content fragment receives dateMillis equal to the view model's date.